When an AD (sign-card) bill query gives both a start and an end date, the end date is dropped and only the start date filters. Bills signed after the end date still come back. The query should honour both bounds, so a closed range returns only bills signed inside it.

In BillUnifyQueryService, the AD branch filters on the single sign-date key from getsDate. A start date adds a ">=" filter, and the "<=" filter only applies in the else-if, when the start date is null. So a range with both dates acts as start-only. The comment even describes this: endDate is ignored when startDate is set. The other bill types go through the range logic below the early return, and OT at least matches closed ranges in the test. AD should likewise treat the two dates as independent lower and upper bounds. The simplest fix is to turn the else-if into two separate checks. I keep the early return and update the comment. Any test that relied on the end date being ignored must be revisited.

The test should pin down three cases. Start-only from 2026-03-05 still returns AD2. End-only up to 2026-03-05 still returns AD1. The closed range 2026-03-05 to 2026-03-06 is the case that changes: it now returns nothing instead of AD2, which shows the upper bound is now applied alongside the start date.